When the login server cannot be reached, the login form currently leaves its progress dialog open, or the user is not told clearly that login failed. The wanted behaviour is a "gagal_parsing" error toast and a closed dialog, so the user can try again instead of facing a stuck screen.

The start path test already covers a good login and a wrong-password login. In the wrong-password case the test waits for the gagal_login toast and checks that the stored "login" preference is still 0. No test covers a network failure, where the request gets no response at all. I probably need to change the login error path so that it dismisses the progress dialog and shows gagal_parsing. I still need to check how the login request's error listener handles that dialog now. A related change, handling case detail that fails to arrive, also shows gagal_parsing, so that message is used as the general failure text.

For the test, I point the sipp.server system property at a closed local port and submit valid credentials. I assert that the latest dialog is showing right after login. Then I wait for the gagal_parsing toast and assert that the dialog is no longer showing.